Reading a door's registration status opens a socket to the device and never closes it, whether the read succeeds or fails. Repeated status checks therefore leak connections. The socket should always be released once the read completes or an error occurs.

Right now `read` declares the `Socket` inside the try block. It gets it from `IpdoorServer.buildSocket(address)`, writes the "GR" request through a `PrintWriter`, and reads the reply through `openObjectInput`. Nothing ever closes that socket. On the success path it simply goes out of scope. When an `IOException` or `ClassNotFoundException` is thrown, the catch blocks only print the stack trace. Either way the connection stays open until garbage collection, and a caller that polls status will pile up open sockets.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null guard covers the case where `buildSocket` itself throws. The close gets its own try/catch so that a failure while closing cannot hide the real result or throw out of a method that otherwise swallows its errors. Closing the socket also tears down its streams, so the writer and object stream need no separate handling. A test should check that the socket is closed after both a successful read and a failed one.